The order confirmation screen shows dialogs by passing bare numbers for the dialog type: 6 for the offline-order result dialogs that close the screen, and 2 for plain informational alerts such as the unsupported NSEMF, Smart Plus and InstaCash offline cases. Readers cannot tell what these numbers mean without opening the message handler, and a wrong digit would silently show the wrong kind of dialog. The calls should name the dialog kinds that the message handler already defines. What the user sees and how the screen behaves must not change.

Right now every GTD offline handler in ConfirmOrder follows the same pattern. It dismisses the progress dialog if one exists, picks a LocaleMsgs string, calls setResult(OK, new Intent()), and then calls MessageHandler.showMessage(6, okMessage). The general order-result path just above them does the same after its "result is OK whether online or offline" comment. The offline-check path and two other message methods call showMessage(2, ...) instead. They use it for the "offline mode not supported" text for NSEMF and Smart Plus, for the InstaCash message, for a message shown right after a listener is set up, and for a message shown after dismissing the progress dialog. So the number decides whether the dialog is the one that finishes the activity or a simple OK alert. Nothing at the call site says so.

The problem is readability and fragility, not behaviour. Someone reading handleGTD_OFFLINE_CANCEL_ORDER_FAILED has to know that 6 means "show and finish" to see why setResult is called just before it. Someone adding a new handler could easily copy a 2 where a 6 was meant, or the reverse. Nothing would catch it, because both are just ints. There are more than a dozen such calls in this stretch of the class, so the risk of drift is real.

MessageHandler is where dialog types are interpreted, so it is the natural owner of their names. I'll reference its named constants, DIALOG_FINISH for 6 and DIALOG_OK for 2, rather than declaring private constants inside ConfirmOrder. Local copies would only hide the same magic numbers one level down, and they could fall out of step with the handler. Turning the type into an enum would be the stronger fix, but it would change showMessage's signature and every caller across the app. That is a much larger change than this screen needs. Using the existing int constants keeps the call signature identical.

The key edge case is exact value equivalence. Before switching, I need to confirm that DIALOG_FINISH is really 6 and DIALOG_OK is really 2 in MessageHandler. If either differs, the offline handlers would stop closing the screen, or the alerts would start closing it, and both are user-visible regressions. Everything else in these methods stays as it is: the progress-dialog dismissal, the setResult(OK, ...) calls, the message strings, and the btnConfirm.setEnabled(true) after the unsupported-offline alerts. The choice of which calls get FINISH and which get OK also stays the same. The result handlers that finish keep the finishing type, and the informational alerts keep the plain one.

Scope-wise, I'm touching only the showMessage calls in ConfirmOrder. Other screens probably use the same literals, and they would benefit from the same treatment. I'll leave them alone here so the change stays reviewable, and look at them separately. I should also scan the rest of this class for any stray literal showMessage calls outside the offline and result section, so the file is consistent afterwards.

A test should pin down the behaviour, not the spelling. For a representative offline handler, say handleGTDOfflineOrderSaveFailed, it should check that the activity result is OK and that showMessage receives the finish type with the expected LocaleMsgs text. For the NSEMF or InstaCash path, it should check that the OK type is used and that the confirm button is re-enabled. A small assertion that the two constants still hold their expected values would guard against someone renumbering them in MessageHandler later.